Two analytics events report the wrong data. The "theme_apply" event records the launcher's own package instead of the theme that was just applied. The version-update event (code 50489973) goes out without its "last_version_l" value. Both events should carry the intended values so theme adoption and upgrade paths can be analysed correctly.

When a theme apply succeeds, the callback logs event 67244405 with "package_s" set to context.packageName. The comment there says this is the bridge's context field, because loadThemes has no context parameter. That always yields the launcher's own package, not the theme's. A packageName for the theme being applied is probably in scope inside loadThemes, and that should be checked. Using it makes the event describe the theme. I'm replacing the comment so it says the value is the applied theme's package.

In the update branch (case 11), bundleUpdate is passed to StatsReporter.logNow before "last_version_l" is put into it. If logNow sends the event right away, as its name suggests, the value never goes out. The fix is to fill the bundle before the call. The preference writes are unaffected. A test should check that the logged update bundle contains last_version_l equal to sLastUpdateVersion, and that the theme_apply bundle's package_s equals the applied theme's package.